The model classes for workbench menu entries, and their neighbours in the model package, depend on a JSON library whose class and method names are cryptic and hard to read (c_2, b_2, h, a). Nobody can tell what a call like h("id") does without digging through it. I want these classes to use the standard org.json types so that parsing and serialising a menu entry is readable and maintainable. The wire format and behaviour must stay exactly the same.

Today WorkbenchMenuEntry is built from a c_2 object. Its constructor reads iconBase, id, name and workbenchId with h(...) and declares b_2 as its checked exception. toJsonObject builds a fresh c_2 and fills it with a(...): first WS_OTYPE set to "WSWorkbenchLaunchAction", then the four fields. From how they are used, c_2 is probably a JSON object, b_2 its exception and h a string getter, but the names say none of that. Workbench, EditorRecord, TextDef and Property use the same types, and Workbench hands each element of its actions values array straight to this constructor. So this class has to move over together with them, or the call site stops compiling.

I map the types directly: c_2 becomes JSONObject, b_2 becomes JSONException, h becomes getString, and a(key, value) becomes put. I keep the (Object) casts. The existing comment says they fix which overload is chosen, and JSONObject.put has several overloads too, so dropping the casts risks a quiet change in behaviour. I also keep the constructor package-private with the same field order, so a Workbench built from server data behaves as it did before.

One edge case needs care. getString throws JSONException when a key is missing, and I assume h threw b_2 in the same case, though that is worth a check. Other model classes and any helpers they call, such as the value converter, probably need the same treatment before the package compiles. Tests should pin down three things: a round trip from toJsonObject back through the constructor keeps all four fields, WS_OTYPE is written as "WSWorkbenchLaunchAction", and a missing field raises JSONException.